On the compensation accident info screen, two things are wrong with cargo damage photos. When the form is read-only, each loaded photo still shows its delete button. When some photo slots are empty, the comma-joined "damage_cargo_photo" value sent to the server can contain stray or trailing commas. Delete buttons should appear only when the form is editable, and the submitted list should hold only real URLs with single commas between them.

The loop that shows the photos loads each of the first `length` `mCargoImageUrls` entries into `imgUploads[i]` and then always sets `deleteViews[i]` to VISIBLE, whatever the screen's mode. An `editable` flag is already available in that scope, so I tie the delete view to it: VISIBLE when editable, GONE when not. GONE rather than INVISIBLE, so the space is not kept in read-only mode. Whether anything else sets these views visible later still needs a look.

In the upload params, the code skips empty entries of `photosArray` but adds a comma after each kept one whenever `i < len - 1`, judging by array position. If the last slots are empty, the string ends with a comma. Instead I add a comma before each kept entry only when the builder already holds something. A test should pin down that all-empty gives "", that slots with a gap between them join with one comma, and that a last slot which is empty leaves no trailing comma.